The text-format toolbar click handler wraps every read of the current format in an explicit cast to Format: bold, italic, underline, strike, background and script all go through it. The manuscript chunking loop similarly casts a value that is already an int. These casts add noise, hide the real types and make the toggle logic harder to read. I'd like them cleaned up so the handlers read plainly, with no change at all to what each button sends to the editor or how content is split into chunks.

In the click handler, each format button reads a field from mFormat through a `((Format) mFormat)` cast. Bold, italic, underline and strike pass the negation of the current flag to the editor. Highlight calls switchHighlight with the yellow4 style and whether background is empty. Superscript and subscript pass whether script differs from SCRIPT_SUPER or SCRIPT_SUB. The cast does nothing for the logic, and each repetition makes the line longer than it needs to be.

Dropping the casts is only correct if mFormat is already declared as Format or a subtype of it. I still need to check that declaration, probably in this fragment or in BaseNoteToolbarFragment. If it turns out to be a looser type, I would have to tighten the declaration rather than just delete the casts, or the field accesses will not compile. I prefer removing the casts over adding a local typed variable at the top of the method: a local would shadow the field and add a line for no gain once the type is right.

The chunking loop in ManuscriptFragment has the same kind of noise. The loop declares `int count = chunkSize` and then casts count to int inside Math.min. Removing that cast leaves the arithmetic identical. The end offset is still the smaller of count plus offset and the content length, and offset still advances by count. The explanatory comments in both places stay as they are, since the behaviour they describe is unchanged.

None of this should change behaviour, so tests should pin the existing contract. Each toggle should send the inverse of the current flag. Highlight should turn on only when background is empty, and any non-empty background should turn it off. Each script button should clear its own style when that style is already set. For chunking, content of length 2500 with a chunk size of 1000 should yield chunks 0–1000, 1000–2000 and 2000–2500, and empty content should add no chunk. A clean compile is the main check that the field types are what I expect.